Three bugs need fixing. First, venues in the southern or western hemisphere get no pin on the city map, because any negative latitude or longitude is treated as missing. Buenos Aires is one example. Second, in the history list, adding a section header again with no item wipes out the items already filed under that header. Third, the UI helper's per-context cache holds on to every context it has been given, so finished activities are never released. Each case should behave correctly, and regression tests should cover all three.

Right now `VenueHolder` only builds a `LatLng` when both `getLat()` and `getLong()` are above zero. Anything south of the equator or west of Greenwich ends up with a null `latLng` and no marker. The real intent is "coordinates are set", and zero stands in for unset. So the check should be that neither value is zero, and the comment should say that negative values are valid. A venue sitting exactly on the equator or the prime meridian would still be dropped. I accept that, since zero is the only "unset" marker available.

In `SectionAdapter`, the `else` branch runs whenever the section exists but the item is null. It creates a fresh list, which replaces the existing one. I'll make that branch run only when the section is missing, so a repeated header with a null item does nothing.

`UiUtils` keeps its instances in a `WeakHashMap` keyed by `Context`, but each value holds a strong reference to that same context. That keeps the key reachable, so nothing is ever evicted. Holding the context through a `WeakReference` breaks the cycle. The click handler then has to dereference it. It is probably only reached while the view's context is alive, but that is worth a look.

The tests should cover three things. A southwest venue parsed from JSON gets a non-null `latLng`. Re-adding "Today" with a null item still gives a count of two, the header and its item. A `ContextWrapper` passed to `UiUtils.from` becomes collectible after a few GC attempts.